A few names in the HTTP result handling read wrongly and make the code harder to follow. In `getReasonPhrase`, the flag that says the response has reason text is named as if it meant an error. The status check also keeps a redundant alias of the entity. I want these cleaned up so the logic reads plainly, with no change in behaviour.

`getReasonPhrase` takes `response.message()` and stores `StringUtils.isNotBlank(result)` in a variable called `errorReason`. That flag is true when reason text is present, not when something is wrong, so `if (!errorReason)` reads backwards. The branch is really for a status line with no reason text, as with HTTP/2, and then falls back to `HttpStatusDescription.getDescription(getStatusCode())`. Renaming the flag to `hasReasonPhrase` makes the condition say what it checks. In the status-check method, `HttpResultEntity result = this;` adds nothing. Passing `this` straight to `RedirectionException`, `ServerErrorException` and `ClientErrorException`, and returning `this`, removes a name a reader might take for a copy.

These are pure refactors. The order of checks stays the same: not-success, then redirection, then server error, otherwise client error. The `"%d %s"` message format and the fallback for a blank reason are unchanged. This fits the same cleanup in other files, such as the `mimeType` spelling fix. A test should still pin down that a blank `message()` gives the status description, that a non-blank one is returned as is, and that the thrown exception carries this same entity.